Live room network calls pick their threads through a mix of ProviderFactory helpers. The pay consult request in the pay component uses a different one from its neighbours. It should use the same shared scheduling setup as the other room requests, so all room requests behave the same.

Right now the pay consult call maps the chosen order source through answerService.preparePayConsultRoomServer, composes with ProviderFactory.io(), then hands off to RxUtils.mainThread(getLifecycleOwner()) before subscribing. Other room code is moving off the separate helpers (switchThread, the lifecycle binding on ProviderFactory) onto one general transformer for thread scheduling. Lifecycle binding goes to LifecycleTransformers instead. io() is probably being retired with the others, so leaving this call on it would break or drift from the rest. I only swap the compose step to ProviderFactory.create() and keep the RxUtils.mainThread wrapper, so delivery and lifecycle handling stay as they are.

The rest of the chain stays put. The non-null orderSource assumption still holds. Unsuccessful HttpModel responses are still dropped silently in accept. I still need to check that create() subscribes on a background scheduler like io() did, so the request never runs on the main thread. A test should pin three things: the request runs off the main thread, the consumer runs on the main thread, and the subscription is disposed when the lifecycle owner ends.